Loading the project options for a list of variable types is the one id-list query not yet on the shared reader that the project-variable and record id-list queries use. It should go through that reader and return properly mapped options, with deleted rows left out, so option lists stay correct wherever they are shown.

Today `queryByVariableTypes` builds its SQL with `HashUtil.builderOf`, an unclear helper, and hands it to `QueryCallable` with kind 2. The SQL selects non-deleted `PROJECT_OPTION` rows whose `variableTypeId` is in a list, with one placeholder per id. The project-variable query (kind 14) and the record query (kind 18) already go through `SqlQueryRunner`, which binds the ids in order and maps each row. I'd rather give options a reader there too than keep a separate callable. So I add kind 2 to `SqlQueryRunner`'s dispatch with a `readOption` that builds a `ProjectOption`. It reads the uuid id, the instant timestamps, the colour as hex text through `EnumCodeLookup.parseHexLong`, the name, `order` as an int, `isHidden` as nonzero, and the uuid `variableTypeId`. A plain `StringBuilder` is clearer than the helper.

A test should pin down several things. Three ids should give three placeholders. Rows should come back fully mapped, including the hex colour and the hidden flag. Deleted rows should be excluded. Any kind other than 2 or 14 should still go to the record reader. An empty list produces `in ()`, which probably needs a look at what callers pass.